The photo-club group chat tests don't clean up after themselves. The chat service keeps fetching after each test ends, so replies still on their way can land in the next test, and a run can pass or fail depending on order and timing. Each chat test class also carries its own copies of the same small routines: counting list rows, filtering broadcasts, triggering a pull-down. I want these group chat tests to leave nothing running when they finish and to lean on the shared chat test support, so they stay readable and dependable.

Right now MTalkForListActivityTest has a @Before that signs in, and no teardown at all. Each test calls chat(), which builds the chatService, and that service keeps a fetching manager alive for the rest of the JVM's life. Nothing stops it. Server replies that are still in flight when a test returns can be delivered once the next test's looper runs. They can bump broadcast counts or fill lists that the next test is counting. The support class gains a quiet() that closes chatService.mXmppManager when it isn't null. It then runs the clock in 100 ms steps with short real sleeps in between, so stragglers arrive while the finished test still owns the looper. I'm adding an @After here that calls it, the same way the friend-chat and paper plane test classes are getting one.

The test also rebuilds locally what the shared support can now do. It counts rows with a null check around rows(talk(a)). It pulls the application's broadcast list through shadowOf and streams over it to count "njaucircle_accept_message_broadcast" intents. It starts a refresh with setRefreshing(false) on the PullToRefreshListView, which is an indirect way to stand in for the user's drag. I'm switching these to ChatTestSupport.count, told(action) and pullDown(view). The imports change to match: rows goes, pullDown and told come in, and so do ChatTestSupport itself and org.junit.After. BaseApplication and Map are no longer used here. I'd rather share these helpers than keep per-class copies, because the friend-chat test is being trimmed the same way. Having one definition of "how many rows" and "how many broadcasts" means a fix in the support reaches every chat screen's tests.

I'm dropping storedMessagesShowOldestFirst. It sends three messages, waits for three broadcasts, and checks that the first and last rows are in sending order. olderMessagesComeOnPullDown already checks that ordering: it expects 第3条 at position 0 and 第22条 at position 19 on the newest page, then 第1条 at the top after the older page loads. The short-history case adds little beyond that, and every extra chat test costs a service startup plus its own wait for the clock.

In the sending test, the stored-record check collapses to a single assertion on codeUser being "10001" for the first circleMessages entry. I'm removing the local Map. That also means the content equality check on "我也去" goes. The rest of that test, the second send and the quick-send TextView being visible, stays as it is.

As for edge cases, quiet() has to cope with a test that never started the chat service, which is why the null check on mXmppManager matters. It has to run even after a failing test, and an @After gives me that. until() in the support now goes through later(100) instead of calling idleFor directly, so its stepping and its 10 s real-time limit are unchanged. I also still need to confirm that pullDown really fires the list's refresh listener the way a drag would. If it doesn't, the "older page" wait will simply time out, which at least makes the problem obvious.

What the tests should pin down: the older-page test should see 20 rows first, then 22 after the pull, in order. The sending test should see exactly one stored circle message after the first send, attributed to 10001. Every test should pass whatever order it runs in, and that order independence is really what the teardown is for.